The input handling in LevelScreen and the other game screens and menus compares the engine's pressed, released and repeated input values against bare integers: 1, 2, 3, 4, 5, 6, 7, 11, 13, 17, 19 and -1 for "no input". A reader cannot tell which of these means confirm, back, a direction or fire without tracing the key mapping. A mistyped number would still compile and quietly bind the wrong key. The same numbers are repeated across several screens. Every screen should refer to inputs by meaningful names, and the game must behave exactly as it does now.

In LevelScreen's per-state input switch, each state reads world.inputPressed and branches on integers. Case 2 sends the world to Assets.STATE_MENU_RETURN, except in state 9, where it simply returns. Cases 1 and 7 advance or fire. Cases 3 and 4 in state 9 call world.moveMenuSelection. In the lane-cycling state the code first picks a press over a release by testing each against -1, then switches on the chosen code. The other screens, GameScreen, GameScreen2 and Command, use the same numbers, plus 5 and 6 for left and right and 11, 13, 17 and 19 for the numeric keys in GameScreen's alternate mode. The meaning lives only in whoever maps raw keys to these codes. That is the whole problem: nothing is broken, but nothing is named.

I want one shared set of named constants for the input codes and every screen switched onto it. XMain is the natural owner, since screens already call into it statically. An enum would read nicely, but `switch` on inputPressed needs compile-time int constants, and the engine fields are plain ints. Using an enum would mean changing the producer side and every consumer at once. So the constants will be `static final int` with literal initialisers: INPUT_NONE for -1, INPUT_OK for 1, INPUT_CANCEL for 2, INPUT_UP and INPUT_DOWN for 3 and 4, INPUT_LEFT and INPUT_RIGHT for 5 and 6, INPUT_FIRE for 7, and INPUT_NUM1, INPUT_NUM3, INPUT_NUM7 and INPUT_NUM9 for 11, 13, 17 and 19. An initialiser that is not a compile-time constant expression would stop them being usable as case labels.

The edge cases are about keeping behaviour identical. The values must match exactly what the key mapper emits, so I need to check that code rather than trust the switch sites. Fall-through pairs such as OK with FIRE and UP with DOWN must keep the same grouping. The order of labels within a group does not matter; GameScreen2 lists FIRE before OK and can stay that way. The "no input" checks on inputPressed, inputReleased and inputRepeated should compare against INPUT_NONE. The local keyCode in LevelScreen starts at -1 as a "nothing chosen" sentinel. It never matches any case either way, so leaving it is harmless, though it could use the constant too.

Beyond the screens named here, I should probably search the rest of the project for remaining comparisons against these numbers, including the mapper itself, so nothing still uses raw values. There is little to unit-test in a pure renaming. A useful check pins each constant to its current numeric value, so a later edit cannot silently remap keys. A short manual run through menus, cancel and fire in each screen should confirm the behaviour is unchanged.